The user auth request and the related request, listener and error-handler classes are written against cryptically named types like g0.k_2 and f0.q_2.b_2, with override methods named d() and g(). They should build on the Volley library's published API instead, so the code reads clearly and links against the real library.

UserAuthRequest extends g0.k_2 and takes listener and error-listener arguments typed as f0.q_2.b_2 and f0.q_2.a_2. It overrides d(), which throws f0.a_2 and returns a JSON body with the quoted userId and password. It also overrides g(), which returns a header map with a Basic Authorization entry. Those names are unclear, and they don't match what the sibling classes will use once they target Volley. So I'll point the superclass at com.android.volley.toolbox.StringRequest and type the callbacks as Response.Listener and Response.ErrorListener. d() becomes getBody() throwing AuthFailureError, and g() becomes getHeaders(). The constructor's super call and both method bodies stay as they are.

I use fully qualified names, as UserDNRequest and BasicAuthRequest do, instead of adding imports. These changes have to land together with the handlers (onResponse, onErrorResponse) and the other request classes, or the build breaks. A test should check that getBody() produces the same JSON and that getHeaders() includes the Basic Authorization entry. It should also confirm that both are actually used as overrides on the Volley request.